Running "bbannounce reload" currently changes only part of the plugin's behaviour. The bar delay takes effect, but the chat prefix on command replies and the default bossbar messages shown to players who join afterwards keep the values from startup until the server restarts. That makes reload misleading: an admin edits the config, gets a success message, and still sees the old prefix and old default messages. After a reload, the next command reply should use the new prefix, and the next player to join should get the new default messages.

Today BossbarAnnounceCommand translates the "prefix" config value once, in its constructor, and reuses it for every reply. OnJoinListener builds a single DefaultBossbar in its constructor, and DefaultBossbar reads the messages only when it is constructed. A reload refreshes the config file, but neither of those cached values ever reads it again. The comments in DefaultBossbar and Messages even say so.

I could have the reload handler push new values into these objects. But every executor holds its own prefix, so that would mean finding and updating each one. The simpler fix is to stop caching. BossbarAnnounceCommand will read and translate the prefix at the top of onCommand. OnJoinListener will keep a reference to the plugin and build a fresh DefaultBossbar on each join, so the list matches the config as it is at that moment. Converting the list on every join costs little. The reload success reply still goes out with the prefix read before the reload, because it is passed in from that same command. I will update the comments in Messages, DefaultBossbar and OnJoinListener to match the new behaviour.

For the tests, editing only the delay is no longer enough. I will replace writeDelay with a writeConfig helper that writes the whole file: prefix '&6News', change-default-bar-delay 1, and default-messages ['&aNew']. After the reload, a bbspecific from the admin, who lacks that permission, should reply "§6News §cInvalid Permission!". A newly joined Bob's bar should read "§aNew", and it should still change within 20 ticks. The test for a reload without permission uses the same helper. In the per-player bar test, I am also pinning that after Alice quits and one period passes, her bar has no players left.